The loading screen's image pager advances on a timer, but the page and its indicator dots can fall out of step, especially after the user swipes by hand. Auto-advance should always move one page forward from the page actually showing.

Right now the timer loop bumps currentIndex itself, wrapping with modulo data.length, before it posts a message. The handler then just calls setCurrentItem(currentIndex). So currentIndex is written from the worker thread while the UI thread may also touch it, for example when a swipe fires onPageSelected. The timer's idea of the current page and the page on screen can drift apart, and the dots follow whichever value wins.

I'll make the UI thread the only writer. The loop keeps counting ci and posting messages. The handler computes (currentIndex + 1) % data.length and asks the pager for that page. The pager's selection then drives onPageSelected, which should update currentIndex and the dots. I still need to confirm onPageSelected really does assign currentIndex; if it doesn't, the pager will stall on one page. A test should check that after a manual swipe, the next tick lands on the following page with the matching dot.